The action lambda's composable text calls are hard to read because many of their local names do not match what they hold. A modifier is called `varargs`, the typography object and its style are called `markerLineColor` and `markerLineDistance`, and the values passed in the slots for font family, text align and min lines have unrelated names such as `shadow`, `paddingRight`, `overlapPlaneColors` and `markerPlaneCount`. One constructor also takes a parameter called `s`. Names that describe each argument's role are wanted, so the calls can be reviewed and compared with the other dialog and composable lambdas. Behaviour must not change.

Both branches of `ActionLambda` call `t7_2.b` with about eighteen positional arguments. In the first branch, the modifier `b0.m1_2.a` sits in a local called `varargs`. The `g3.j_2.h` value is called `align`. The zero in the minLines slot is called `paddingRight`, and the zero passed just after `composer` and the 1572912 flags is called `shadow`. In the other branch, the typography from `composer.j(v7_2.a)` is `markerLineColor`, its `l` style is `markerLineDistance`, `new n3.k(3)` is `overlapPlaneColors`, and the minLines zero is `markerPlaneCount`. None of these names fit how the values are used, so anyone checking an argument has to count positions. The second constructor also names its string `s`, while the first uses `text`.

I am renaming only, using the role of each argument slot: `text`, `modifier`, `style`, `typography`, `fontFamily`, `textAlign`, `minLines`, and `changed1` for the trailing changed-flags int. I keep each value in a named local instead of inlining it. The named locals are what make the long positional call readable. Inlining would just put bare literals back into the call. The existing comment about case 0 using the `a` colour field, while the other branch uses `s`, stays as it is. The slot names such as `fontFamily` and `textAlign` are my best reading of the `t7_2.b` signature, so that signature probably deserves a second look. In the constructor, the renamed parameter now shadows the field, so the assignment must read `this.text = text`.

Nothing else depends on these locals. The nearby `ComposableBlock`, `DialogButtonLambda` and `IndexTransaction` get the same kind of renaming, for example `changed` for the composer flag int, so the vocabulary stays the same across files. No constants, flags or argument order change. There is no new logic to test, so the check is that the code compiles and that both action labels render exactly as before, with the same colour, style, modifier and alignment.